The agreement page test only covers the happy path, where the document loads. It says nothing about what the user sees when the server cannot be reached. We want a check that a failed load shows the network-failure toast, hides the loading dialog, and leaves the agreement text empty.

Right now agreementPagesShowTheirDocument starts AgreementActivity with "pager_data" set to 1 and then 0. It checks that the agreement_desc text starts with the document's heading, is longer than 100 characters and contains no markup. Nothing tests a failed request. A regression there could leave the loading dialog spinning or put junk text on the page without anyone noticing. To force a real connection failure instead of mocking the network layer, I'll open a ServerSocket on port 0 and close it straight away. Then I point the "fhzt.server" system property at that port on 127.0.0.1, so the request is refused. Setting the property probably redirects the app's requests, but that still needs a look.

After that I start the activity with no extra. The test should wait for the toast "连接失败，请检查网络", then assert that ShadowDialog's latest dialog is no longer showing and that agreement_desc is the empty string. ServerSocket's close can throw, so the method now declares throws Exception. The property probably has to be reset between tests; I'll check that JobTestSupport handles this.